Several response data classes use single-letter field names: a, e, c, d, i. Screens read them as getLiveRoomUserInfoData.a, getLiveRoomAdminListData.e and similar. Nobody can tell from the call site whether a value is a user id, a page size or an avatar URL, so mistakes are easy to make and hard to review. These fields need meaningful names, and every place that reads them should use those names, with no change in behavior.

In the live room fragment, three user-card paths cast result.data to getLiveRoomUserInfoData and read `.a`. The value goes to showLiveUserCard as the card's id, next to fragment.otherid, the room owner's id. So `.a` is the user id and should read as userId. The admin-manage path reads `.e` from getLiveRoomAdminListData and passes it to showLiveManageDialog as its third argument. I take `.e` to be the page size, so it becomes pageSize. I'm only changing accessor names. The unchecked casts stay as they are, because their behavior is not what this task is about.

The renamed properties belong to data classes used in other places too. Every reader has to move in the same step or the build breaks. RelationActivity reads the relation user's id. SearchActivity reads the search item's id, which becomes itemId, not userId, so I should follow each class's own meaning instead of one blanket rename. LiveActivity reads the next-live id list, VipMemberCenterPersonActivity reads and writes the goods selection flag, and Self_ExampleMainActivity reads the intro fields. If these classes are parsed by name-based JSON, the wire keys probably need explicit serialized-name annotations so parsing still works. That needs a check. A test should confirm that parsing a sample payload fills userId and pageSize with the same values `a` and `e` held before.